When `getAge` in `OtherInfoActivity` gets a birthday string that is not empty but does not parse as "yyyy-MM-dd", it logs the error and then goes on to compute an age with no parsed date. That can crash or give nonsense. A malformed birthday should yield "0", the same result an empty or null birthday already gives.

Right now `getAge` returns "0" early when `TextUtils.isEmpty(birthday)` is true. Otherwise it calls `sdf.parse(birthday)` inside a try block. When a `ParseException` is thrown, the catch only prints the stack trace and falls through. `birthDay` then keeps whatever value it had before the try, which is probably null. After `Calendar.getInstance()`, the next step is `cal.before(birthDay)`, and past that point the method most likely does Calendar work on the parsed date. So a garbage string like "abc" or "1990/01/01" reaches date arithmetic it was never meant to reach.

The smallest fix is to return "0" straight from the catch block, which matches the contract for empty input. I considered setting a default date and letting the calculation run, but that would produce a made-up age, so I'm not doing that. I'll also update the Javadoc so it says unparseable input gives "0". Tests should check that a malformed string returns "0", that empty and null still return "0", and that a valid date still gives the right age.